The metadata cache code builds every SqlParameter with a bare integer for the SQL type: 4, 12, 16 and 93. It does the same for the type passed to resultSet.getValue. The only hint at what these numbers mean is one comment in the first insert block. Anyone reading the other blocks has to know the java.sql.Types codes by heart, and a wrong number is easy to miss in review. I want every type code in this class written as the named JDBC type it stands for. Nothing about what gets inserted or read should change.

Today, MetadataCache builds a fixed SqlParameterList before looping over each kind of object it stores: status rows, schemas, tables, procedures, procedure parameters, columns, indexes, functions and function parameters. Each parameter gets a name, an int type code and usually a null value. The last parameter is always the timestamp, built with DateValue.now(). The codes used are 4, 12, 16 and 93. Two lookup methods also read the first column with resultSet.getValue(0, 12) and cast the result to String. Only the first block explains the numbers, in a comment saying they follow java.sql.Types: 4 is INTEGER, 12 is VARCHAR, 16 is BOOLEAN and 93 is TIMESTAMP.

The real problem is readability and review risk, not wrong behaviour. Some blocks are long. The column insert has 21 parameters and the procedure and function parameter inserts have 18. In those runs of 4s, 12s and 16s, a BOOLEAN slot typed as 12, or an INTEGER slot typed as 16, would not stand out. Checking a block against the column order of its insert statement means translating every number by hand.

The comment already names the source of these numbers, so I will use java.sql.Types directly: import it and write Types.INTEGER, Types.VARCHAR, Types.BOOLEAN and Types.TIMESTAMP. The alternative is a set of private constants in this class. That would copy the standard JDBC definitions and add a name readers must look up. The import is the only new dependency, and it comes from the JDK. Since SqlParameter's constructor and getValue already take these codes as ints, the constants fit without changing any signature. Once the names are used, the explanatory comment no longer serves a purpose, so I will drop it. I will keep the comment about taking the timestamp once per batch, because it still explains something the code doesn't.

The edge case that matters is keeping each slot's type identical. This is a mechanical mapping, but I must make sure every 4 becomes INTEGER, every 12 VARCHAR, every 16 BOOLEAN and every 93 TIMESTAMP. No position should drift, especially in the long blocks where INTEGER and BOOLEAN runs sit between VARCHAR runs. The java.sql.Types values equal the literals now in use, so the compiled behaviour stays the same.

Nothing outside this class needs to change. The parameter list sizes stay as they are, including the procedure and function inserts that allocate a capacity of 10 for 8 parameters; that capacity is not related to this task. It is worth a search of the rest of the project for other bare type codes passed to SqlParameter or getValue. Cleaning those up would belong in separate work, though.

Testing should confirm that behaviour is unchanged. The existing metadata cache round trips are the right check: insert schemas, tables, columns, indexes and parameters, then read them back. They should pass with no changed expectations. A useful extra guard is a test that inspects the built parameter lists and checks their types per position against the target table's column types. That would catch the kind of mismatch these named constants are meant to make visible.